The local variables that hold what SignUtility.GetRequestParams returns have misleading names: taskid, timestamp, secret_key, asynctoken. The same value gets a different wrong name in each screen. They should carry one name that says what the value really is, so readers stop misreading the signing flow.

In this activity, getvoicecertstepinfo and the userdubvoicecert request both store the result of SignUtility.GetRequestParams in a variable called taskid. They then pass it, together with SignUtility.getbody of the same string, to the presenter. The value is not a task id. It is the signed request-parameter string, and elsewhere it is appended as the final path segment of the URL. In other screens the same value is called timestamp, secret_key or asynctoken. Every one of these names suggests a different kind of data. I'm renaming it to requestparams everywhere, which matches the method it comes from. I'm not changing the signing call itself.

This is a local rename only. The presenter calls still receive the same arguments in the same order. The comments about signing and sending the identical string still hold. Nearby, in BookIndexFragment, the misnamed reportcliperror method, which actually reports a free-book click, and in ReplenishDialog the downloadcert task variable deserve the same cleanup. No behaviour should change, so a check that requests still build the same URL and body is enough.